The battery settings title composable is written against unclear short runtime names. It casts to o_2 and t_2, calls D() and R(), implements t2.e_2 and returns y_2.a. A reader cannot tell what it does without checking those classes. It should use the real Compose and Kotlin types (the composer, the two-argument function type and Unit) so its skip logic can be read at a glance. It must keep drawing exactly the same title.

Right now BatterySettingsTitleText casts the first argument to o_2, then casts again to t_2 to call D(), which decides whether drawing can be skipped, and R(), which skips to the group end. It implements t2.e_2 and returns y_2.a. The logic is correct. The names are the problem: they hide that this is a plain Compose lambda that skips when the low two flag bits equal 2 and the composer reports it is skipping. The neighbouring battery detail, transaction and dialog content classes get the same treatment, so I am renaming this file to match them rather than leaving a mix of names.

I am typing the parameter as Composer and calling getSkipping() and skipToGroupEnd() on it directly, without casting to an implementation class, because the interface already exposes both. I implement Function2 and return Unit.INSTANCE. The Text call through L5.b, the string resource id 2131558757 and the typography argument all stay as they are. A test should check that the title is drawn when the flags' low bits are not 2 or the composer is not skipping, and that only skipToGroupEnd runs otherwise.